The icon button restarter classes still declare their icon as the unclear d1.f_2 type. Meanwhile the helpers they call back into and their callers are moving to Compose's ImageVector. The restarter needs to carry the same ImageVector type, so recomposition passes the icon through without casts or mismatched signatures.

IconActionButtonRestarter is a Lambda implementing Function2. It stores the arguments of PlayerUiHelpers.IconActionButton: modifier, background color, shape, elevation, icon, icon size, tint, onClick and the changed/defaults ints. Presumably it hands them back to IconActionButton when it is invoked. Its icon field and constructor parameter are typed d1.f_2. IconActionButton, getRepeatOneIcon and the call sites are moving to ImageVector, so a restarter built from an ImageVector argument would no longer match. That is why it needs to change.

The fix is narrow. I import androidx.compose.ui.graphics.vector.ImageVector and retype the field and the constructor parameter. The constructor's parameter order and everything else stay as they are. TintedIconButtonRestarter gets the same treatment. I still need to check that whatever constructs these restarters passes an ImageVector, and that the invoke body compiles against the new IconActionButton signature. A test should confirm that a recomposed button receives the same icon instance it was first given.